The Config accessors for soft-key codes are called getPrimary and getSecondary. At each call site it is unclear which physical key they mean. The key-code accessors should be named for what they return, the left and right soft keys, so that screen code reads correctly and nobody wires an action to the wrong key.

In SettingsScreen, the left input is ClearSessionAction and the right input is RegisterAction. They get their key codes from Config.getPrimary() and Config.getSecondary(). The same pattern repeats across many screens: ServerSettingsScreen, MainScreenSetup, AboutScreen, MainMenu, ChannelScheduleRequest, OrderRequest and StartSessionCommand. In every one, "primary" goes with leftInput and "secondary" with rightInput. Those names only work if the reader already knows that mapping. The "no key pressed" marker has the same problem under the name getDefaultState.

I'll rename the accessors in Config to getLeftSoftKey, getRightSoftKey and getNoKey, and update every caller together. I won't keep the old names as aliases. Two names for one value is the confusion I'm removing. This is a pure rename, so the returned values must not change. A test should pin down that each screen's left and right inputs still fire on the same key codes as before. I also still need to look for callers in the files not yet touched, so no old name is left behind.